The saved-jobs list still binds its rows to the old job-item layouts and the old list types. The shared job data now represents statuses, employment forms and skills as typed values rather than strings, and the list view object has moved to those typed values. The saved-jobs screen needs to compile against the current job card layout and chip API again, so that saved jobs show their statuses, skills, work pattern and posting age as before.

JobStateViewHolder binds through ItemJobsStateListBinding. It passes named arguments type and employmentForm to getJobTypeLabel, and calls setData(statuses, skills, jobPostedDaysCount) on jobItemStatusesChipGroup. JobByStateListViewObject now carries Set<JobStatus2>, Set<EmploymentType> and List<Skill>. The new SavedJobsMapperImpl fills it straight from Job: it filters out FEATURED and PROMOTED statuses and uses getWorkPatterns and getPostedDaysAgo. So the holder's old calls, written for string sets, probably no longer line up with the types or helpers it is now given.

I'm moving the holder to the current binding, JobItemBinding2. The view IDs it uses, such as jobItemSalaryTextView, jobItemTypeTextView, jobItemStatusesChipGroup and saveJobIcon, have to exist in that layout, so I still need to check that. I'm passing jobType and employmentForm to getJobTypeLabel by position, because I'm not confident its parameter names still match. The chip group now gets updateChips with statuses, skills and postedDate. item.jobPostedDaysCount is an Int? and may be null, so updateChips has to accept a nullable value. I'm not converting the typed values back to strings here. The chip API should take the typed values directly, so there is one mapping path. LoadingErrorViewHolder gets the same treatment and moves to JobLoadingErrorBinding.

A test should pin down a few things. The mapper must drop FEATURED and PROMOTED and collapse duplicate statuses. A null posted-days value must bind without crashing. The save icon must show only when the state is JobStatus.SAVED.